Picking cannot be narrowed the way the pick options intend. There is no single place that builds the set of points a pick may hit from the active selection filter, the mask condition carried in the pick options, and an optional limit to one group of points identified by its level. Callers have to combine these by hand, or leave the mask and scope out. I want one shared way to get that combined test, where a negative scope means any level. The selection filter code must also keep building against the reworked region, bounds and filter-rule APIs.

Today SelectionFilter offers helpers that produce Predicate<Item2> values, such as the mode-based one returning either a hasMode test or ACCEPT_ALL, and andPredicates, which merges two optional predicates. Nothing in it knows about PickOptions, so a pick's mask condition and a scope restriction are not combined with the filter in any shared place. The natural home is a static helper next to andPredicates, since that already handles a missing base or a missing second predicate.

The new helper takes the filter, the options and an int scope. It passes the filter and options.maskCondition to andPredicates, using null for the mask when the options are null. When the scope is negative it returns that result as is. Otherwise it adds a check that cloud.getLevel() equals the scope. I keep the scope as a plain int with a negative sentinel because that matches how "any" is described for the caller. Reusing andPredicates keeps the null handling in one place instead of duplicating it. One thing I still need to check is what andPredicates returns when both inputs are null. If it can return null, calling and on the result for a non-negative scope would fail, and the helper must guard against that.

The rest of the file has to follow API moves elsewhere. FilterRule's setter for the mode is now setFilterMode instead of setActiveFilterMode. getFilterMode no longer resolves on Item3 in the places used here, so tryAdd and refreshItemMode read it through a Region2 cast. In tryAdd that cast follows isAccepted and containsRegion((Region2)cloud), which already assume a region. In refreshItemMode the cast sits in the branch where the item is not a Renderer, the same branch family that already casts to Region2 for addRegion. The child branch of the rule predicate now casts the item to Region2 so it picks the Region2 overload of modePredicate, matching the constraint's region branch.

In the EXCLUDE case, the bounds check used applied.transform(...) and handed the result to region.classify. The bounds type now exposes transformedBy, and classify probably expects a box, so I wrap the transformed value in a BoundingBox. The matrix stays the product of the region transform and the converter, and the Containment.INCLUDED comparison and the REJECT_ALL and ACCEPT_ALL outcomes stay as they are. I want to confirm that transformedBy gives the same axis-aligned result the old transform did, so the inside test keeps its meaning.

Other call sites changed alongside this. The view projection now wraps its filter to test only PickableElement nodes, and other classes renamed getters. Callers that build pick filters should move to the new helper rather than joining predicates themselves. I still need to look at where PickOptions is consumed to wire that in.

A test should cover these cases. With a null filter and null options, a negative scope should accept everything. A mask condition alone should reject what the mask rejects. A non-negative scope should keep only points whose level matches, combined with both the filter and the mask. It should also check the both-null-with-scope case once I know what andPredicates returns. For the edited filter paths, EXCLUDE should still reject when transformed bounds fall inside the region, and applying a mode should still notify listeners when the rule is already present.